The settings test suite has no coverage of renaming a camera, rebooting it, or the gate that stops the recorder settings screen from opening on devices that lack the capability. We need tests showing four things. A valid new name reaches both the device list entry and the cloud. Empty names, names with spaces and names that are too long are refused with the right toast. Confirming a reboot reports success. Opening recorder settings for an unsupported device shows "该设备不支持" and goes nowhere. These are everyday user actions, and regressions in them are easy to miss.

Today the cloud-recording test does its own setup inline. It resets CloudState, points RetrofitFactory at a fresh CloudServer, makes "demo@example.com" the owner of IPC, initialises IoTSmart and logs in through LoginBusiness.authCodeLogin, then toggles the switch on AdvancedSettingActivity. The rename test needs exactly the same signed-in cloud, so I want that preamble in a static helper that both tests call. Copying it would let the two drift apart.

For the rename, I open BasicSetActivity and click llDeviceRename. The dialog that pops up is an AlertDialog with an EditText somewhere in its layout. I don't want to depend on an internal view id, so I'll walk the decor view recursively to find the first EditText. Then I set the text, press BUTTON_POSITIVE and settle. I'll put that sequence in a rename helper, because the validation test repeats it three times. On success there are two places to check. One is the CommonDevice held in GlobalVariable.sDeviceIotIdMap, which the screen probably updates in place so the list shows the new nickname. The other is the cloud's record of the nickname for that account, read through CloudState's nick lookup. I'll put the same CommonDevice instance into the map that I then assert on.

The validation test doesn't need sign-in, because every rejection should happen before any network call. An empty string should toast "请输入设备新名称". "Back door" contains a space and should produce R.string.tip_empty_space. Forty-one characters should produce R.string.tip_device_name_too_long. I'll read the last two through resources and not hard-code their text, since only the first one is a literal in the code. Forty-one is chosen to sit just over what I believe the limit is, so it's worth confirming in BasicSetActivity that 40 is the boundary. If it isn't, the test has to follow the real bound. Each rename call settles, so each toast check sees the toast from that attempt.

Reboot lives on VideoRecorderSetActivity, and that screen is gated on device capabilities. I'll seed AbilityCache with "alarm_push_cloud" for IPC so the activity is allowed to open. I'm assuming that ability is enough to pass the gate, which still needs a look. Then I click llDeviceReboot, confirm through the latest AlertDialog and settle a bit longer, since it's a round trip. The expected toast is "重启设备指令发送成功！". That is the observable contract; whatever command gets sent underneath is not.

For the negative gate, the test uses a plain Robolectric host Activity and calls VideoRecorderSetActivity.startActivity with an id like "IOT_4G_0001", which has nothing in AbilityCache. It expects the "该设备不支持" toast and expects getNextStartedActivity to be null. That proves the check runs before any intent is fired, not after the screen has opened.

Beyond these, the file needs new imports: the two binding classes, the two activities and AbilityCache. No production code has to change. If any assertion fails, that points to a real behaviour gap to fix separately, not something to work around in the tests. The existing cloud-recording test keeps its assertions; it just calls the helper now.